Routing rules can match domains, IPs, ports, source port, network, source and protocol, but they cannot match an app. I want a rule to apply to chosen apps, so that one app's traffic can be proxied, bypassed or blocked. The choice should survive saving and backups, and older backups should still restore.

RuleEntity keeps each match condition as a string field. The summary joins them through addCondition, and Parcelable writes them in order with outbound last. There is no field for apps. I'm adding a packages string with one package name per line, matching how the other conditions are stored. The editor fills it from AppListActivity through DataStore.routePackages. The summary gets it as one more addCondition call. Room needs the database version raised to 2, and the migration path needs a look. Since this is a new column, a destructive fallback would wipe user rules.

For the parcel, I write packages after outbound instead of next to the other strings. That way data written before this change still reads the same up to outbound. Reading past the end should probably give back null, so I map null to "" and treat it as no apps. A test should pick an app in the editor, save the rule, and check that packages holds the package name. It should also check that an old parcel without the extra string reads back as an empty string.